The game-cell holder API has grown names that do not say what the methods do, and the tennis renderer is full of them. For example, the call that hides or shows the plain score and second-score views is named as if it picked an "alternate" score. The per-holder linescore tables carry terse names like sc1Table. Other holder methods have the same problem, across every renderer and both holder kinds. Rename them so each name states its effect. Behavior must stay exactly the same. Readers should understand a renderer without opening the holder code.

In the tennis renderer, the branch depends on whether the holder can return a text view for ViewIds.score. The RemoteViews-backed holder always returns null there, so it takes the else path. That path makes the score views visible and writes player 0's and player 1's scores into score and score2. A regular holder takes the other path: it hides those views, inflates a tennis_scores table for each side the first time, and adds each table to its layout. On every bind where getActivity() is not null, it passes both tables to showLinescores. The call that drives all this is setScoreAlternate(boolean). In the remote holder it only sets score and score2 to VISIBLE or GONE. So setScoreVisibility is the honest name, and scoreOneTable and scoreTwoTable read better than sc1Table and sc2Table.

This is one step in a coordinated rename of the holder's surface. It covers methods like setTextById, setTextColorById, setFanIcon1/2 and their visibility setters, setTeam1Divider, and clearStalePlot. Every override and every caller has to move together, or the build breaks. So I also need to update the base holder, the remote holder, GameCellRenderer, TeamNameCell, and any other subclass that still uses the old names. Renaming by hand in this one file would be error-prone. I would rather use an IDE rename on the declaring members, then search for leftover old names, including comments such as the remote holder's class doc.

Nothing about control flow, null checks or inflation should change. The lazy inflate-once logic and the addView placement keep their current form, and only the field names change. A test should pin down both paths. With the remote holder, the score views become visible and carry the two player scores. With an inflated holder, the score views are hidden, exactly one table is added to each layout, and a second bind reuses those tables instead of adding more.